The master/detail activities for exhibitor categories and conferences carry leftovers that do nothing. They keep references to the two tablet frame containers that are never read after lookup. The categories screen also overrides the back button just to pop the fragment back stack. I want this dead weight gone so the code is easier to follow, with back from a category's exhibitors still returning to the categories.

In CategoriesExhibitorActivity, configTablet looks up categories_exhibitor_frameLayout_master and _detail into mFrameLayoutMaster and mFrameLayoutDetail. Nothing else uses those fields, since the fragment transactions refer to the container ids directly. ConferencesActivity has the same pattern with conferences_frameLayout_master and _detail. I'll drop both field pairs, the lookups and the FrameLayout imports in both classes. The savedInstanceState check in configTablet stays as it is.

The onBackPressed override calls getFragmentManager().popBackStackImmediate() and falls back to super only when nothing was popped. The framework Activity's own back handling already pops the framework fragment back stack before finishing. That probably also holds through whatever CustomActivity extends, but it still needs a check to confirm the chain reaches that default. If it does, the override repeats built-in behaviour and I can delete it without replacing it. The case that matters is a tablet or phone where the exhibitors of a category were added with addToBackStack. Pressing back there must show the categories list again and must not close the activity. With an empty back stack, back should finish the activity as before. A Robolectric test should open a category, press back, and assert that the categories fragment is visible and the activity is not finishing. It should then press back again and assert that the activity finishes.